When playback is paused from the home screen, or the audio is stopped through the fragment's static stop path, the countdown timer keeps running. It should stop along with the audio, so that the timer does not keep ticking or firing its finish action after playback has ended.

In clickPlay, when audioPlayer.a() reports that audio is playing, I call audioPlayer.c() to pause, but countDownTimer is left alone. The static stop path that takes a fragment behaves the same way: it pauses the player if it is playing and never touches the timer. So a countdown started for the current track outlives the pause. Its later ticks or finish callback probably update UI or act on playback that has already stopped. I also need to check whether it can fire after the fragment is gone.

In both places I cancel countDownTimer and set it to null, guarded by a null check. In the static path I do this outside the a() check, because a timer can still be pending even when the player is not playing at that moment. Nulling the field matters for any code that tests countDownTimer != null to decide whether a countdown is active. I still need to confirm that the play branch creates a fresh timer rather than reusing the old one. A test should pause during a countdown and assert that onFinish never runs, and that stopping via the static path with the player already idle still clears the timer.